The tab mediator that links a TabLayout to a ViewPager2, and the Kotlin TabBarLayout that uses the same TabLayout, call TabLayout members by unclear names such as o00Oo0oo, o000ooo0 and oOo00O0o_2. These names are not the Material TabLayout API this code should use, and the same name can mean different things on different types. The code should use the library's standard names for the listener interface and its callbacks, the Tab type, and the methods that add, remove, create, select and scroll tabs. Behaviour must stay the same: tabs follow the pager, and tapping a tab moves the pager.

The mediator works like this. When it attaches, it registers a PageChangeListener on the ViewPager2. It creates a ViewPagerTabListener and hands it to the TabLayout through o00Oo0oo. If autoRefresh is set, it registers an AdapterObserver. It then calls populateTabs and sets the scroll position to the pager's current item with offset 0.0F. populateTabs clears the tabs with o000ooo0. For each adapter item it creates a tab with o0oooOO, lets the TabConfigurationStrategy configure it, and adds it unselected with o00O0oo0. If count is above zero, it selects the pager's current item, clamped to the last index, when that differs from getSelectedTabPosition. Detaching undoes the listener and callback registrations.

These unclear names cause the trouble. They do not match the TabLayout API the rest of the project expects, and they collide. o00Oo0oo adds a listener on TabLayout, but it is also the unselect callback on the listener interface. o00O0oo0 adds a tab on TabLayout, but it returns the position on a Tab. The Kotlin TabBarLayout already types its callback parameter as TabLayout.Tab and reads tab.position, yet it still overrides o00Oo0oo and oO00Oo0. So the two sides of the TabConfigurationStrategy boundary disagree about what a tab is.

I will rename each call to the standard member, in place. I considered a thin wrapper or a TabLayout subclass that keeps the odd names as aliases. That would hide the mismatch rather than fix it, and it would keep the collisions. The mapping is mechanical, but the overloads need care. setScrollPosition appears in two forms: the three-argument one at attach time, and the four-argument one with updateText and updateIndicator in onPageScrolled. selectTab likewise takes one argument in populateTabs and two, with updateIndicator, in onPageSelected. The listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected does work: it moves the pager to tab.getPosition() with the configured smoothScroll.

One point still needs a look. The two-argument selectTab and the four-argument setScrollPosition must be reachable from whatever package this class lives in. The listener interface is written fully qualified as com.google.android.material.tabs.TabLayout.OnTabSelectedListener, which suggests the class is probably outside that package. If an overload is not accessible there, the call has to move or use another public form.

Other code has to change alongside this. In TabBarLayout, the listener overrides become onTabUnselected and onTabReselected, registration uses addOnTabSelectedListener, and tab titles go through setText. Any other implementer of TabConfigurationStrategy must switch its parameter type to TabLayout.Tab. I will also search for other callers of the old names.

A test should attach the mediator to a ViewPager2 whose adapter has several items. It should check that exactly that many tabs exist and that the selected tab matches the current item. Tapping a tab should move the pager. A programmatic page change should select the matching tab. With autoRefresh, changing the adapter should repopulate the tabs. An empty adapter should leave no tabs and select nothing. After detach, selecting a tab should no longer move the pager.